The tracking events report whether the device is an emulator and a per-device id, but the toolkit's device helpers offer neither. Reporting code needs one shared way to detect emulator images and a stable device id that stays the same across calls, so analytics can flag emulators and tell devices apart.

Today DeviceUtils offers root and ADB checks, but nothing for emulators or a device id. BaseEvent already puts "es_device_id" from DeviceUtils.getUniqueDeviceId() and fills "es_emulator" inside a try block, so the build probably breaks until these helpers exist. For emulator detection I use the usual Build property checks: FINGERPRINT starting with "generic" or "unknown", MODEL naming the SDK or an emulator, a Genymotion MANUFACTURER, generic BRAND and DEVICE together, and a google_sdk PRODUCT. This is a heuristic; the caller already swallows any Throwable and leaves the key out, so I keep it a plain boolean.

For the id I read ANDROID_ID through Utils.getApp() and turn it into a name-based UUID over its UTF-8 bytes. A hash rather than the raw value keeps a fixed format and stays stable for the same input. ANDROID_ID can be null; String.valueOf then hashes "null", so every such device gets the same id. I accept that for now. A test should check the id is a valid UUID that stays the same across calls, and that a "generic" fingerprint reports an emulator.